Serving amounts display wrongly when the device language uses a comma as the decimal separator. For example, a 2.25 serving can show as "2" in the serving field and on the custom serving chip. Amounts should read the same in every locale, with whole numbers shown without ".0" and fractions kept.

Both the amount binding and customServings turn the Float into text with toString, which always writes a dot, such as "2.25". They then parse that text back with DecimalFormat("#.#"). That DecimalFormat takes its symbols from the default locale. Where the decimal separator is a comma, the parser probably stops at the dot, so "2.25" comes back as 2 and the fraction is lost. In US-style locales the round trip works, which is why the bug only appears for some users. The displayed text comes from the parsed Number's toString, so that output step does not depend on the locale.

The parse input is always produced by Float.toString, so the smallest fix is to make the parser expect the same separator. I will give both DecimalFormat instances DecimalFormatSymbols(Locale.US). Rewriting this as real formatting would change the deliberate behaviour described in the comment, where "2.25" is not rounded to the "#.#" pattern, so I keep the parse approach. A test should set the default locale to one with a comma decimal separator. It should check that 2.25 shows as "2.25", 2.0 shows as "2", and the chip's raw-unit path is unchanged.